BinaryFusedParser never accepts anything. Its checkFln is meant to match a fused node that holds both an ADD and a MUL layer, but it returns false even for such nodes. Those fused binary nodes should be claimed by this parser instead of being skipped.

Today checkFln sets isAdd with FlnInfoLogic.checkFlnIsSingleLayerType for ADD and isMul with the same check for MUL, then returns isAdd && isMul. Going by its name, the single-layer check probably holds only when the node is made of exactly one layer of that type. A node cannot be a lone ADD and a lone MUL at once, so the conjunction can never be true. That is the bug. The intended fused ADD+MUL node is never matched.

The fix is to ask whether the node contains each type, using FlnInfoLogic.isFlnContainLayerType for both checks, and keep the && so that both must be present. I still need to read isFlnContainLayerType to see whether a node holding ADD, MUL and some other layer would also pass. If it does, another parser may claim the same node, and the parser selection order needs a look. A test should cover three cases: a node with both ADD and MUL returns true, a node with only ADD or only MUL returns false, and a single-layer ADD node returns false.